The test driver for the app's screens cannot do several things the new tests need. A test cannot take a screen it started through pause, resume, stop or destroy. It cannot hand a screen's handler a reply of its choosing, such as a body that does not parse, without going through the fake server. It cannot tell whether a screen's alarm-socket receiver thread is still running. It also cannot learn how long the main thread was busy while waiting. These are needed to check that the login screen copes with bad replies, that screens release sockets and location updates, and that the main thread stays responsive.

Today `waitFor` idles the main looper in a loop, checks the condition, sleeps 20 ms between rounds and fails after 15 seconds, returning nothing. I can have it time each `idle()` call and return the longest one. Callers that ignore the value keep working, and a test can assert that no single round of main-thread messages blocked for long, for example on a socket connect. `fail` throws, but the compiler still wants a return after it, so I return the value there too.

For lifecycle control, the driver probably already keeps the controllers it created in `started`. So rather than make tests hold their own `ActivityController`, I look the screen up there and throw an `AssertionError` if it was not started through the driver. The screens keep their handler and receiver thread in private fields. Reflection is the least intrusive way in, since I don't want to widen the app's fields only for tests. The reply helper reads the named `Handler` field, builds a `Message` whose data carries the string under "result", and calls `handleMessage` directly instead of posting it. That makes it synchronous, so the toast is there as soon as it returns. I still need to check that "result" is the key the worker threads actually use. The receiver check reads `receiveThread` and counts it as running only if it is non-null and alive. In that check, reflection failures become an `AssertionError`.

The tests should pin down several things. An unparseable login reply shows the network-error toast. WarnListActivity_new stops its receiver on pause, reconnects on resume and stops it when the server drops the socket. GetLatLongActivity leaves no location requests registered after it is destroyed.